The legacy data conversion screen's work, success and error callbacks still use the Kotlin `Lambda` and `Function0`/`Function1` types. The rest of the code now uses the project's own function types. These callbacks should match, so the screen's scheduling code builds and runs like the other presenters.

Right now `onDismissed` sends `NavigateBackEvent` and then declares three local classes. `LegacyWorkAction` has arity 0, and `LegacySuccessAction` and `LegacyErrorAction` have arity 1. All three extend `Lambda` and implement `Function0` or `Function1`, yet they already return `u.l.a` as their unit value. So the file mixes two families of types. The data import presenter, the repositories and the remote config manager are moving to base class `k` with interfaces `u.p.a.a` and `u.p.a.l`. The scheduler these callbacks go to probably expects that family as well, so the old types would no longer fit.

I'll keep the classes, their `super(0)`/`super(1)` arity calls and their bodies as they are, and only swap the base class and interfaces. Wrapping or adapting them would add indirection for no gain. The meaning of the short names `k` and `a` is unclear, so I still need to check that this file imports them and that `k` has an arity constructor. A test should check that each callback is invoked with the right arity and returns `u.l.a`, and that the analytics event is still sent before the conversion is scheduled.